The parameter names in StoreRepository's constructor do not match the types passed to it. For example, remoteServiceDataSource receives a RemoteStoreDataSource, and realmDataSource or staticDataSource leave out which store they serve. The names should match the data source types, so the wiring and the repository are easier to read and keep consistent.

StoreDefinition's instance lambda builds a StoreRepository with named arguments, and each value comes from scope.get for a specific type: RemoteStoreDataSource, RealmStoreInvitationDataSource, StaticStoreDataSource and RealmStoreDataSource. The parameter names at this call site (remoteServiceDataSource, realmInvitationDataSource, staticDataSource, realmDataSource) are, in three cases, shorter than the types and in one case use a different word ("Service" instead of "Store"). I am renaming the repository's constructor parameters to remoteStoreDataSource, realmStoreInvitationDataSource, staticStoreDataSource and realmStoreDataSource, so each one reads the same as its type. An alternative would be to keep the old names and drop the named arguments here, but positional arguments would make the four-parameter wiring easier to break.

This is a rename only. Each type still maps to the same slot, and nothing changes at runtime. StoreRepository's constructor and every use of those properties inside it need the same rename, and any other call site or test fake that passes these arguments by name probably does too. It needs a check across the project. The existing repository tests should still compile and pass; no new behaviour needs to be tested.